The popup window's background is set with a bare `0` color value, so a reader has to know that zero means fully transparent. The code should say plainly that the background is meant to be transparent, with no change in how the popup looks or behaves.

The private `CustomPopWindow` constructor builds a `PopupWindow` with wrap-content size and focusable set to true. It gives it `new ColorDrawable(0)` as background and makes it outside-touchable. A background drawable is needed here so that outside touches can dismiss the window. The `0` is an ARGB int with alpha zero, which means transparent, but a literal zero reads like a placeholder or a mistake.

The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant also equals zero, so rendering and dismissal stay the same. I considered using `null` as the background or a drawable resource, but both could change how outside touches are handled on some API levels, so I keep the `ColorDrawable`. Nothing else needs to change. A check only needs to confirm that the popup still looks transparent and still dismisses on an outside tap.